The tests carry names from issue numbers, for example the resource ID "res_issue18_unlisted" in the privilege filter test and the paths "/issue4/..." in the other filter and login tests. These numbers tell a reader nothing. Renaming them after what each test exercises would make the fixtures self-explanatory.

In UserOperResourcePriviFilterTest, the unlisted-resource test inserts a row into TP_HORIZON_resource with ID "res_issue18_unlisted" for "/admin/unlisted.action". It checks that user1 is then refused, and deletes the row in a finally block so the URL passes again. The ID is only a throwaway key. Calling it "res_admin_unlisted" says what it is: the resource row for the unlisted admin URL. The insert and the delete have to use the same ID, or the cleanup silently leaves the row behind and the final assertTrue fails or later tests are affected.

The same cleanup runs through the login, session-filter and switched-filter tests, where "/issue4" becomes "/filtered". There, paths are tied to filter mappings and Exceptive_URL init-params, so every occurrence must move together. Probably any echo servlet mapping for those paths needs a look as well. The privilege test's behaviour stays exactly the same: refused with the row, allowed without.